The console integration tests each carry their own copy of the same HTTP plumbing: waiting for the console to start, a cookie-keeping client that does not follow redirects, GET, form POST, reading redirect targets and the admin log-on. The copies drift, for example in their timeouts, and every new test class copies them again. I want those helpers shared by all the *IT classes. I also want the console page tests to cover two more flows: saving a new HTTPS decryption policy, and adding a compliance template through its Struts pages after importing the entities a rule can name.

Today ConsolePagesIT defines its own BASE from the console.url property. It also has a client() with a CookieManager and Redirect.NEVER, get and post helpers with 60-second request timeouts, a location() that strips BASE from the Location header, a logOn() that posts admin/admin and expects a redirect to summary.jsp, and a @BeforeClass loop that polls /logon.jsp for up to 180 seconds. ConsoleIT and ReportPagesIT each have near-identical copies. ReportPagesIT uses 120 seconds and adds a bytes() variant. Adding a third flow to this class would mean one more ad-hoc helper, and the multipart upload I need for the compliance import doesn't fit the form-only post().

So I am pulling everything into one package-private ConsoleClient in the same package and static-importing get, post, location, logOn and request. The waitForConsole hooks stay as @BeforeClass methods in each test class because JUnit 4 needs them on the class. Each hook now just delegates. I am not using a shared abstract base class. Static imports keep the test classes independent, and the helper stays usable from any *IT. ConsoleClient exposes request(path), which returns an HttpRequest.Builder with the base URL and timeout already set. That covers the multipart case without a dedicated helper: the test sets its own Content-Type with a boundary and posts a hand-built body. The shared timeout is 120 seconds, the longer of the old values, so the report tests, which used 120 seconds, are not hurt.

The first new assertion extends the existing policy test. It opens httpsdecrypt_policy_list.jsp with policyid=-2 and posts savenewurlf to the updatehttpsdecryptsectionpolicy servlet with an IP entity. It then follows the redirect to the list with confirm_status=1 and finds the new row by name with the same regex the IM/P2P check uses. The account page must show the IP and a worktime1 input with value 0. The point is that a new policy of this type stores rule rows it read from the global policy, so a page rendered from the stored policy should show them. If the list markup differs from the IM/P2P page, the regex won't match, and the failure message prints the page.

The compliance test needs an entity before a template can reference one. It uploads a small SAPolicy XML with a single non-predefined entity to compliance_templates_import.do. It expects a redirect starting with compliance_templates_init.do, then checks that initAdd offers the option "P:it_entity(1)" labelled "Entity: IT entity". It then posts the edit action with that content and SKIP as the relation, expects to land on init.do, and raises numPerPage to 1000 via the pageSize action. That way the new template shows up in the listing even when earlier runs left many templates behind.

Names get System.nanoTime() suffixes so repeated runs against the same console don't collide. The boundary string is made unique the same way. The multipart body must use CRLF line endings and end with the closing boundary followed by "--". Otherwise the upload parser on the server will probably reject it.

ConsoleIT and ReportPagesIT also have to drop their copies and their now-unused imports, such as CookieManager, URI, Duration and HttpRequest where unneeded. Any other *IT class that still has duplicates needs a look. The tests should pin down observable results rather than internals: redirect targets, the option text on the add page, the saved template in the listing, and the stored account and worktime fields on the policy page.